View lookups across the app, in generated bindings and custom views alike, go through a nested ViewIds holder on R instead of the standard R.id class. They should use the standard R.id, so lookups follow Android's usual convention and the code is consistent and easier to maintain.

In ViewDetailsBinding, bind() resolves banner and content through a nested ViewIds class on com.sydato.android.R, which is imported directly. Every other binding and custom view that looks up children, such as TourResumePopupView, TourOverviewStopsView, NotesButtonBinding and the rest, reads its ids from R.ViewIds. I want every one of them to use R.id. That is the name Android defines and the one ViewBindings.findChildViewById callers normally expect. Keeping a parallel holder is probably what stops these from matching the resource names in the layouts.

The fix is mechanical: replace each R.ViewIds.x with R.id.x and keep the names, including snake_case ones like notes_button. Here I drop the ViewIds import. The R import stays but is duplicated, which I should tidy. The control flow stays as it is: banner stays optional and can be null, and a missing content still breaks to missingId. A test should bind each layout and confirm that required children resolve and that a missing one reports the right id. Any remaining references to ViewIds across the project still need a search.